When the device loses its network during a call and then gets one back, especially a different one (say Wi-Fi to mobile), the call should recover instead of being ended. The pending network-loss timeout must be cancelled reliably, and peers should reconnect after a switch.

Today `NetworkChangeCallback.onAvailable` reads the pending watchdog from the activity's `watchdogTask` field. If one is pending it removes it from `handler`, then clears the field. After that it compares `currentNetwork` with the new network. A switch is reported only when an earlier network was recorded and differs, so the first `onAvailable` never counts as a switch. The activity is getting a dedicated field for the 28 s timer (NativeCallTask kind 10) that ends the call while the network stays lost. It also gets an entry point that restarts ICE on every peer after a switch and ignores callbacks from an earlier registration. The callback has to cancel and clear that new field, or the timer could still end a recovered call.

The field is declared as `CallRunnable?` while the local here is a `NativeCallTask`, so I still need to check that this assignment compiles. The bitrate task's failure paths also move to `attemptIceRestart`. A test should check three things. First, a network that returns within the timeout cancels the watchdog, leaves the field null and keeps the call alive. Second, a switch restarts ICE on each peer. Third, the same network coming back, or the first `onAvailable`, triggers no restart.